The story tests cannot run the real upload. Under Robolectric, opening a `file://` photo gives a descriptor whose length is unknown (-1). The chunked status upload then stops with "file size unknown" before it sends any chunk. Because of this, the end-to-end story tests are marked ignored, and a separate test fakes Ali's story by posting straight to the stub server.

I want the upload to succeed even when the size is not reported up front. Then the real flow can be tested: post, view, the viewed mark, and the owner's list of viewers. I also want a test for the owner deleting the whole story from the viewer.

Today two tests in StoryTest carry an `@Ignore`: the post-and-view test and the stale-mobiles test. The reason is that `networkServiceUploadStatusFileChunked4` asks `ContentResolver.openAssetFileDescriptor` for the file length, gets -1 under Robolectric, and gives up. To keep some coverage, a helper `seedAliStory` writes a JPEG into the stub store and posts to `/api/status/create` over a raw `HttpURLConnection`. `aContactSeesTheStoryAndTheViewedMarkComesBack` then checks Sara's viewing against that seeded story. That test repeats what the ignored one covers, minus the upload, and the helper exists only to route around the failing upload.

The root cause is in the upload path, not the test. It treats an unknown descriptor length as fatal. On a device a `file://` URI usually reports its size, but a content provider may not either. So the upload code needs another way to learn the size, or to read the stream without knowing it first. That work sits outside StoryTest and still needs a careful look: chunk count, offsets and the last partial chunk must stay correct once the size comes from somewhere other than the descriptor. Once that holds, I drop both `@Ignore` annotations and the `org.junit.Ignore` import.

With the real upload working, `seedAliStory` and the test built on it are redundant, so I delete them. I do not keep a second copy of the view check. In their place I add `theOwnerDeletesTheWholeStoryFromTheViewer`. It does the following:
- Signs in Ali and writes a small JPEG to the cache directory.
- Uploads it through `uploadStatusFile` with the caption "Dog", then fetches his own story.
- Opens `StoryViewerActivity` on the story and waits for the caption.
- Clicks `story.delete_whole_story` and confirms with `story.yes_delete`.

That covers the owner's side, which nothing exercises now.

For the end of the first test I reconsider the UI step. It currently opens Ali's own viewer, clicks `story.viewers` and waits for "Sara". I replace that with a call to `fetchStatusViewers` for the single item's id and assert the mobiles equal exactly `listOf(sara)`. The viewers sheet shows the result of that same fetch, so the assertion is more precise than waiting for text. It also pins down that only Sara is listed. Ali never opens his own story in this test, so he should not appear. I reword the comment to say what is now checked and add the `fetchStatusViewers` import.

For the delete test, a few details matter. The confirmation text has to appear before I click it, so I wait for `story.yes_delete` first. Afterwards I wait until the activity is finishing. I read its result intent through `Shadows.shadowOf` and expect the boolean extra `story_deleted` to be true, since the caller probably refreshes the list based on it. Finally I check the server side: `StatusRoutes.stories(stub.server)[ali]` must have no items left, which proves the delete reached the server and did more than close the screen.

The tests should fix several behaviours. A photo from a `file://` URI uploads in chunks and is created under Robolectric, with no "file size unknown" stop. A contact's view shows up as the viewed mark on refetch. The owner's viewer list is exactly the contact. Deleting the whole story both finishes the viewer with the deleted flag and empties the story on the server. The stale-mobiles test runs again unchanged and still expects the "Cat" caption.